The comment-reply list view model no longer builds against the updated base list library, because the hooks and helpers it overrides and calls have been renamed. It needs porting to the current API so replies still appear, each row still receives its comment, and finishing the load leaves the view's state exactly as it was.

Today `ChildCommentViewModel` overrides `createMapper`, `mapItem` and `fetchData`. `fetchData` hands the in-memory `comments` to `submitData`. It then calls `updateState(viewData().currentState())`, which re-posts the current state so observers learn the load finished without moving to loading or error. The base library now probably names these hooks `createDataMapper`, `map` and `requestData`, with `onDataLoaded` for delivery and `updateViewData` for state.

There is a trap here. The paged view models elsewhere move to `createPageDataMapper`, but this class extends the plain `ListViewModel`, so I use `createDataMapper` for it. I'll check that override name against the base class rather than copy it from the paged classes. The state re-post becomes `updateViewData(viewData)`. This passes the view data through unchanged instead of calling `showContent()`, which keeps the original intent. The mapper body stays the same: it still uses `postValue` so the bean reaches observers on the main thread after `map` returns. I'll update the comment that names the method.

A test should check three things. Every passed-in comment produces a row. Each row's `momentChildLiveData` gets its bean. The view data's state is the same before and after the request. I'll also check with an empty `comments` list, to see what the base class does when it gets an empty list.